Every Robolectric Compose test repeats the same three-step ritual to put a composable on screen: register ComponentActivity with the shadow package manager, launch it, and set its content. The copies drift and make each test noisier. Screen tests should share one way of opening a screen.

Right now SkillsTest's panel() registers ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent. It then launches it with ActivityScenario.launch and calls setContent inside onActivity to show SkillsPanel. LoginTest, ApiQuotaTest, ChatTest, WorkbenchTest, NotesTest and ChatToolsTest carry the same block nearly word for word. Some keep the returned scenario, some add it to a scenarios list, and some drop it. I want one shared helper that takes the Application and a composable, does the registration, launch and setContent, and returns the ActivityScenario. Each caller stays in charge of what happens to the scenario: assigning it to activity, calling also(scenarios::add), or ignoring it.

Returning the scenario matters because panel() assigns it to activity. That field is probably used for teardown or recreation, so it needs a look. Once the helper exists, the ComponentName, setContent and shadowOf imports become dead in each file and go. ActivityScenario stays imported only where it is still named. The existing tests should pass unchanged, which shows the helper behaves like the inlined code.